The interactor that records a stopwatch lap is called TimerUseCase, with a nested TimerUseCaseParams whose field is just "value". Neither name says what the class does, so anyone reading the stopwatch wiring or the lap click handler has to dig in to learn that it adds a lap. Give it a name that says what it does, with behaviour left unchanged.

Right now the dependency graph in AppComponent builds a TimerUseCase from timeRepository and stopWatchRepository and passes it into the StopWatchViewModel constructor. The view model already stores it in a field called addLap, and the class's own doc comment says it adds a lap. So only the type name is misleading. "Timer" even suggests the countdown timer feature, which sits next to TimerAlarmInteractor in the same imports. I am renaming the class to AddLap rather than writing a wrapper or adding a second class, because nothing else uses it under the old meaning. The nested params type becomes AddLap.Params, and its LapsEntity field goes from "value" to "laps".

This is a pure rename. The constructor arguments and their order stay as they are. Every reference has to follow: the import and construction in AppComponent, the view model field and constructor, the click listener that builds the params, and ResultCallable. That last one casts its payload and returns the laps field, and its comment names the params type, so the comment needs updating too. A compile of the whole module should pin this down. A test that adds a lap should also confirm the same LapsEntity still comes back through ResultCallable.